Our networking code refers to Volley's listener, error-listener and error types through short, unclear names instead of the library's public API. It should use Volley's standard names, so it builds against the normal library and reads plainly. Behaviour must not change.

ErrorForwarder implements an interface called p and holds a q. Its method a(v) ignores the incoming error and calls listener.a(ResultEntity.networkError()), so callers see a generic network failure and never get the error details. ApiRequest passes new ErrorForwarder(errorListener) as the error listener to its superclass constructor. Once ApiRequest extends Request<ResultEntity<T>>, that argument has to be a Response.ErrorListener. So ErrorForwarder implements Response.ErrorListener, overrides onErrorResponse(VolleyError), and forwards through Response.Listener.onResponse. The dropping behaviour stays as it is. I keep the field as a raw Response.Listener. ApiRequest hands in a typed Listener<ResultEntity<T>>, and making this class generic is not needed to keep the call compiling.

The same renaming has to go through everything else. The listeners (DefaultResultListener, RefreshListener, LastUpdateListener, ChainedResponseListener, CancelMarkResponseListener, MarkUploadCallback) move to Response.Listener and onResponse. ApiRequest's overrides become getHeaders, deliverResponse and parseNetworkResponse. Other Volley callers probably need a look too. A test should check one thing: when onErrorResponse gets any VolleyError, the wrapped listener gets exactly one networkError ResultEntity.